Article tables don't line up properly. Every row of a table has to share the same column widths, so each column must be as wide as its widest cell. Today the text measuring helper can only tell how tall a block of wrapped text is for a given text style. It cannot say how wide a single line of text is in a given size, size unit and typeface. It also cannot give the height of one line at a size. Tables need both, so their columns and rows can be sized before layout. The measuring also has to be usable from more than one thread.

Right now TextMeasurer builds a TextPaint from a TextStyle through its private paint helper. It lays the text out with a StaticLayout using the style's line spacing extra and the spec's includeFontPadding. It returns the top of the line at min(lineCount, maxLines), plus the top and bottom paddings. That answers "how tall is this wrapped paragraph". A table needs something else: how wide is this cell's text on one line. Wrapping to a width can never answer that, so a height-only StaticLayout path is the wrong tool.

I'll add a second spec case next to Styled. It carries a raw text size and its TypedValue unit (2 meaning sp), a nullable typeface and an optional style, plus maxLines, includeFontPadding and lineSpacingExtra. Styled alone won't do, because it relies on a TextStyle whose textSize is forced non-null and taken as sp. Cell sizes may come with another unit and a typeface given on its own. The width function builds a fresh anti-aliased paint with that typeface. It converts the size with TypedValue.applyDimension against the system display metrics, takes the ceiling of measureText, and adds left and right padding. It accepts top and bottom padding and the spec's other fields but doesn't use them for a one-line width. The height function gives one line's height at an sp size as font-metrics descent minus ascent. It probably converts through the file's existing spToPx helper, and it ignores the text argument. Both are @JvmStatic so Java callers such as TableViewModel can reach them cleanly.

Each call makes its own paint, so no paint is shared. I'm still adding a public lock object, marked @JvmField, for callers that measure from several threads to hold. Whether anything beyond the paint needs guarding still needs a look at the callers. Another edge case: the system display metrics may differ from the app context's metrics, so the widths could drift from what a view would measure. I accept that for now.

The table model and its row and cell bindings change alongside this to use the new measurements. In a test I want Robolectric in native graphics mode, because with stubbed graphics every width would come back meaningless. The test should check that a table's columns come out sized from their text, that longer text gives a wider cell, and that the left and right paddings are included.